The contact screen and several other activities (payment method, flexi plan, sync data) look up their views through `R.id_2.*`. That is not the standard generated id class, so the code does not line up with the layouts. Each screen should find its views through the normal `R.id` references so the app builds and the buttons and text fields wire up correctly again.

Right now `ContactUs.onCreate` fetches `email`, `web1`, `mail2`, `contact`, `demoSetup` and `btn_chat` with `findViewById(R.id_2.…)`. The name `id_2` is unclear. Android generates view ids under `R.id`, and new code such as the Robolectric test and other screens already refers to `R.id.btn1`-style ids. So these lookups probably don't resolve against the real resources. The fix is to point every lookup at `R.id` with the same member names. I keep the names unchanged so each button still binds to the same layout element and click listener.

The same `id_2` pattern appears in `PaymentMethod`, `SyncData`, `FlexiPlan` (including the dialog-inflated views) and probably other activities. I need to fix all of them together; otherwise the build still breaks. I should also search the project for any remaining `id_2` references and confirm that each referenced name exists in its layout. A test should start the activity under Robolectric and check that each looked-up view is non-null and clickable.